When an image's href expression evaluates to null, the ImageRenderer currently turns it into the literal text "null". It then prefixes that with the context path, which produces a bogus link like "/app/null". A null result should instead write no link at all.

Right now ImageRenderer resolves a non-blank href through the ExpressionConverter and concatenates the result with an empty string. A null value therefore becomes the string "null". That string is not a javascript:, http:// or https:// url, so it falls into the relative-url branch. There it gets the request's context path in front, and we emit a broken link. The comment even says a null result becomes the text "null", which is exactly the behaviour I want to drop.

I'll keep the raw converter result and map null to an empty href, not "null". An empty string alone isn't enough, because the relative-url branch would still prepend the context path and give "/app/". So the prefix condition also has to require that the value is non-null. Non-null values behave exactly as before, including javascript: in any case and the rule against double prefixing. How the rest of the renderer treats an empty href still needs a look, to confirm no anchor gets written. A test should pin two things: a null expression yields no link and no "null" text, and a relative non-null url still gets the context path.